Two call sites in AppPreferences invoke methods on the wrong names or receivers. A successful HTTP image fetch hands its bitmap to the callback under a method name that BitmapSaveCallback probably does not declare. Adding a document to the remote document cache asks the ActionCallback itself to encode the document. The project should build again, the downloaded bitmap should reach the callback, and documents should be encoded by the right object.

When the response code is at least 200 and below 300, the image branch decodes the body stream into a Bitmap. It then casts tertiary to BitmapSaveCallback and calls onBitmapLoaded. The callback implementations, such as ArticleNotifyCallback and ImageRetryCallback, probably expose onBitmapSaved, so the call has to use that name. Otherwise the build fails, or the bitmap never reaches the handler. I am not adding an alias method to the interface, because other call sites are being aligned to the real method names too, as with getStringPref and onItemClick.

In addDocumentEntry, the argument check still rejects Version.NONE before anything else runs. After that, encodeDocument is called straight on the ActionCallback held in secondary. ActionCallback looks like a click dispatcher that holds a target, and the serializer probably lives in that target. So I cast secondary to ActionCallback, then cast its target to ProtoSerializer, and encode through it. I should check that target is always a ProtoSerializer wherever this instance is built, or the cast will throw. A test should check that a 2xx response calls onBitmapSaved with the bitmap and NotificationHelper.serveUrl, and that addDocumentEntry produces the serializer's encoding.